The help action for the face-analysis intro screen builds its send step with a class whose name, AnalyzeFaceIntroPM$helpAction$1$2, is opaque and tells a reader nothing. The sibling intro and error actions get readable names for their send steps too. I want this one given a descriptive name so the action reads clearly, with its behaviour unchanged.

AnalyzeFaceIntroHelpAction throttles the stream and maps each event with a mapper built using the presenter. It then wraps a function object that calls the presenter's sendMessage in a DispatchingConsumer with code 14 and attaches it with doOnNext. The only problem is the function's type name. AnalyzeFaceIntroPM$helpAction$1$2 is unclear and does not say what the object is for. The sibling actions are being renamed in the same pass. The intro next action moves to AnalyzeFaceIntroNextActionFunction and keeps its full constructor. The error break and back actions move to classes that take only the presenter.

For the help action I keep the same constructor arguments under a new name: arity 1, presenter, AnalyzeFaceIntroPM.class, "sendMessage", the signature string, and 0. This matches how the next action is handled and changes nothing about what gets sent. Shrinking the constructor the way the error actions do would also mean changing the reference class, and that is not needed here. The renamed class itself has to exist with that constructor and still dispatch to sendMessage. I should check that nothing else refers to the old name. A test should show that a help event that passes the throttle still calls sendMessage on the presenter with the mapped message.